The flipping news ticker never animates. Its animation is stopped right after it begins, and once the ticker has been stopped it will not start again. I want the flip animation to play through normally and the ticker to resume when it is restarted.

Right now startFlipAnimation builds a ViewAnimator chain into flipAnimator, calls start(), and then immediately calls flipAnimator?.cancel(). So every flip is cancelled the moment it begins. The cancel was probably meant to stop any earlier animation still in progress, but after the assignment it refers to the animation that was just created. I'm moving the cancel ahead of the assignment so it stops the previous animator and leaves the new one alone.

endDescDisposable cancels and clears flipAnimator, but it never resets starting. That flag is probably what guards against starting the ticker twice, so once it is stopped it stays set and a later start does nothing. I'll reset starting to false at the end of that teardown, and I still need to check how starting is read on the start path. A test should check that a started flip actually runs to its end callback and moves the index on. It should also check that stopping and then starting again brings the ticker back.